The job dispatcher in ActionTask is hard to read in a few places. The simulated ride-offer branch reads an RNG companion it never uses, divides by a float literal that is cast to double, and names the offer "rogerThat". Other branches use names like "id" for a lifecycle owner and "context2" for a lone context. The status text casts values that are already doubles. Please tidy these spots so the code says plainly what it does. Behaviour must not change: the same random draws, the same validation, the same detail text and the same effects.

In the case 8 branch, the code takes a ViewModelOwner and the apps pool. It also stores RngStore.instance in a local named store that nothing reads. Draws come only from RngStore.randomizer. The pickup and trip distances are drawn as integers in tenths of a kilometre and divided by `(double) 10.0f`. The offer is built into a variable called rogerThat and passed to RideOfferValidator.validate. Later the detail string casts pickup and tripDistance to double, but both are already declared double. In case 18 the Identified payload is held in a LifecycleHolder called id, which suggests an identifier rather than the lifecycle owner it really is. In case 28 the view's context is called context2, as if a first one existed.

None of this is a bug. It is noise that makes the random-offer logic harder to review. Because of that, I want every edit to provably keep behaviour. Ten is exactly representable as a float, so widening 10.0f to double gives exactly 10.0. Dividing by a plain 10.0 literal therefore yields bit-identical results, and the pickup and trip values in the text stay the same. Dropping the redundant casts in the concatenation changes nothing either, because a double already formats the same way. Removing the unused store local drops a plain static field read. RngStore is still touched through RngStore.randomizer, so class initialisation still happens, but after the apps.size() call rather than before it. I am choosing not to restructure the branch, move the draws into helpers, or alter the text format. Each of those would widen the change beyond cleanup.

For the renames I need to watch scoping. Case 8 and case 18 each sit in their own braced block, so naming the case 18 holder owner does not clash with the ViewModelOwner owner in case 8. I still need to check that no field or outer local called owner or context is shadowed in a way that matters. Case 28 would then declare context inside its block, so I should confirm the enclosing method has no other context in scope. The rename of rogerThat to offer has to cover its single use in validate. I also need to look for any later use in the branch, for example when the offer is logged or queued.

Tests should pin down that, for a fixed randomizer sequence, pickup and trip come out as the draw divided by ten. For example, draws of 25 and 150 give 2.5 and 15.0, as the existing comment states. The accepted detail string should keep its exact "Fare ₹… • Pickup …km • Trip …km" shape. Case 18 should still register a lifecycle observer on the payload's lifecycle.